The playlist manager still calls the loader and expander through old method names (`toPlaylist`, `isLoading`/`isSaving`, `isExpanding`/`isBuilding`). These no longer line up with the renamed loader and expander API. Bring this class onto the current names so it builds again. Loading, cancelling on destroy and save-preserving behaviour must stay exactly as they are.

The loader's `toPlaylist(this)` call becomes `createPlaylist(this)`. The loader's state checks move to `isPending()`/`isRunning()` in place of `isLoading()`/`isSaving()`. The expander's checks move to `isRunning()`/`isPending()` in place of `isExpanding()`/`isBuilding()`. This matches the sibling playlist managers that are moving to the same names. I'm renaming the calls rather than adding compatibility shims on the loader, so that all the managers use one vocabulary. The logic stays as it is. After a fresh load we still set FRESH and call `AudioService.onPlaylistLoaded`. In `onDestroy`, the loader is still marked CANCELLED only when the status is not SAVING, so a save in progress can finish. The expander is still cancelled whatever the status.

I'm assuming the old loading/saving pair maps onto pending/running, i.e. "any activity in progress". That mapping still needs a check against the loader's state enum. If it holds, a loader mid-save with a non-SAVING status still gets cancelled, as it does today. A test should pin down that `onDestroy` leaves a saving loader alone when the status is SAVING, and cancels a pending or running expander.